The card detail screen has been reworked: the card now shows a summary/transcript pager, the speaker sheet offers delete, "this is me", rename and merge, and the more menu exports the recording. The view model behind the screen does not back most of this. Speaker changes don't run or don't refresh the speaker choice, and failures aren't shown. The pager's page isn't tracked. Export can't fetch the recording file. Local transcription progress and server processing status don't reach the screen. The view model should support all of this, so the detail screen and its callers work end to end.

The detail view model already has most of what the screen needs. It creates the markdown editor web view lazily behind `markdownWebView` and tracks `webViewCardIds`. It has a share-content reset, a reset that puts `speakerFlowState` back to `SpeakerFlowIdle`, and `openSpeakerDialog`. The reworked screen code and the speaker action handler expect more. `DetailActionLambda2` now calls `deleteSpeaker` and `saveSelfSpeaker` where it used to call `mergeSpeaker` and `snoozeSpeaker`. It reads `isLocalTranscribing` to decide whether progress callbacks may update state. The new body renders the card through `renderCardItem`, which needs a markdown renderer and a place to report the pager's page. The export action now hands the work to `ExportAudioLambda`, which needs a way to download the recording to a file.

For the speaker sheet I want one private runner rather than four methods that each juggle flags. Delete, save-self, rename and merge all follow the same steps. They set `isSpeakerSaving` and clear `speakerError`, call the `pendingMutationStore` operation, close both the rename and merge sheets and drop `editingSpeaker`, then rebuild the choice through `refreshSpeakersForDialog`. On failure the runner logs through Timber and puts the user-facing message into both `speakerError` and `error`, so it shows inside the sheet and on the screen. I still need to confirm that the store's `deleteSpeaker`, `saveSelfSpeaker`, `updateSpeaker` and `mergeSpeaker` all return `Result<Unit>`, so the runner can take a single function type.

Merge is the one special case. It sets `isSpeakerMerging` before the runner starts, so the merge sheet can show its own busy state. The runner clears that flag on both paths. On failure it is cleared in the error update, and the final update clears it and `isSpeakerSaving` after the refresh. A failed change still closes the sheet and refreshes. That way the user lands back on an up-to-date speaker choice with the error visible, not on a stale sheet. Closing a sheet by hand should do the same: hide both sheets, clear `editingSpeaker`, and refresh in `viewModelScope`.

The audio download runs on `Dispatchers.IO` with the existing `okHttpClient`. It returns null when the response isn't successful or has no body. Otherwise it creates the target's parent directories and streams the body into the file. Both streams and the response sit in `use` blocks, so they close on every path. `execute()` can still throw on network errors, so I need to check how `ExportAudioLambda` handles that and reports it as the export error.

The smaller pieces are thin. `markdownRenderer()` returns the shared `markdownWebView`, so the summary pages render in the same web view the editor uses and `webViewCardIds` stays correct. `currentPage` is a `StateFlow` that starts at 0, and `onPageChanged` writes into it when the pager settles. `isLocalTranscribing` reads the flag straight from the current UI state, so late progress callbacks are dropped once transcription stops. `onUploadStatusChanged` forwards the socket's status string to the existing `onProcessingStatus` instead of adding a second status path. Beyond this file, the UI state needs `showSpeakerEditSheet`, `showSpeakerMergeSheet`, `editingSpeaker`, `isSpeakerMerging`, `showLanguageSelection` and the progress fields the handler now writes, and the screen needs its new navigation parameter.

Tests should cover the runner and the download:
- A failing store call leaves both sheets closed, `editingSpeaker` null, `speakerError` and `error` set, and both busy flags false.
- A successful call refreshes the speaker list.
- A merge shows `isSpeakerMerging` while it runs and clears it afterwards.
- The download returns null on a non-2xx response and writes the exact bytes on success.
- `onPageChanged` is reflected in `currentPage`.